Kotlin callers such as the default brand-logo URL generator reach the app component and the logo web file name through property syntax on `DIManager` and `AppConfiguration`, which no longer fits how those classes expose them. These callers need to build again, with the logo URL behaving exactly as before.

Today `getImageSource` reads the session store through `DIManager.appComponent`. With a store, it builds the base URL as the store's `staticUrl` plus `LOGO_PATH`. With no store, the base URL is empty. It then passes `AppConfiguration.logoWebFileNameValue` and that base URL to `createBrandLogoSource`. The logic is fine. The problem is the access form. Both values are probably now plain static getters that Kotlin won't resolve as properties, so I call `DIManager.getAppComponent()` and `AppConfiguration.getLogoWebFileNameValue()` directly. I could add Kotlin-side property wrappers to keep the old syntax, but that adds a layer for no gain and would differ from the other callers.

The null-store path, the empty-string fallback and the concatenation order all stay as they are. The same switch is needed in every caller of the app component: the Massimo logo generator, the waiting-room image generators, the gift-list serializer, the Meccano use cases, the Google Pay utils, the Colbenson links use case, `LegalUtils` and `PSEFormFragment`. Any caller I haven't touched still needs a look. A test should check two cases. With no store, the URL is just the file name. With staticUrl "S", it is "S/itxwebstandard/images/logos/" followed by the file name.